When a VLAN filter is added to a class map and the remote call fails, the failure is only printed as a stack trace. The caller believes the filter was attached, and the filter handle silently keeps its earlier value. Failures should reach the caller as proper onep exceptions, so that broken or partial policy setup can be detected and handled.

Right now `FilterVlan.addToClass` copies the VLAN IDs into a fresh list and makes the remote call. It catches `ExceptionIDL` and `TException` and only calls `printStackTrace` on each, so execution carries on as though the call worked. The comment there admits that `filterHandle` then keeps its earlier value. Callers have no way of telling that the class map is missing this filter. I want the two failure kinds kept apart. A remote-side error becomes `OnepRemoteProcedureException`, carrying the IDL exception's code and text and the original as cause. A transport failure becomes `OnepConnectionException`, carrying its message and the cause. Wrapping both in one generic runtime exception would lose the difference between the device rejecting the request and the link being down.

Since these are checked exceptions, `addToClass` has to declare them. That only compiles if the overridden method in `Filter` allows them, so that declaration still needs a look. So do every `addToClass` call site and the other `Filter` subclasses, which probably swallow errors the same way. A test should use a stubbed client to check that each failure comes out as the matching exception type with code, text or message and cause intact, and that `filterHandle` is not updated on failure.